The login screen's view binding is cluttered with explicit casts on every findViewById call: EditText, TextView, ImageView and ConstraintLayout. The target field types already say what each view is, so the casts are noise. They make the method harder to read, and lint flags them as redundant. I want PasswordLoginFragment's bindViews to read cleanly, with each field assigned straight from findViewById. Which views are bound, to which ids, and everything done with them afterwards should stay exactly as it is. The same tidy-up is happening in the other login-related helpers, so this file should match them.

Right now bindViews in PasswordLoginFragment assigns about twenty fields by calling view.findViewById with an id from ViewIds and casting the result. For example, accountInput is cast to EditText, loginButton to TextView, the social icons to ImageView, and loadingContainer, chinaLoginLayout and globalLoginLayout to ConstraintLayout. After the binding it hides the two error texts and sets the WeChat icon's visibility based on AppConfig. Nothing is wrong at runtime. The casts are just redundant, because findViewById is generic in its return type and the compiler infers the type from the field being assigned.

So the work is to drop the cast on each assignment and keep the id and target field exactly as they are. I considered leaving the casts and only silencing the lint warning. But the neighbouring code is being tidied the same way: ImmersiveBarHolder drops its casts on findViewById, and the Kotlin login classes lose similar leftovers such as the extra builder cast and the toShort().toInt() round-trips. Doing it here keeps things consistent. I also considered moving to view binding or a wrapper helper, but that is a much larger change than this cleanup needs.

The main edge case is type inference. Each field has to be declared with the same type the cast used to name. If a field were declared as a supertype, removing the cast would still compile, but the field would hold a less specific view. The declarations sit above this method and I expect they already use the specific types, but I'll check that each one still compiles without the cast. A second, behavioural point: without an explicit cast, a wrong view type in the layout would still fail with a ClassCastException. The check just moves to the inferred generic call, so no runtime guarantee is lost. Null handling is unchanged. If an id is missing, the field is null either way, and the setVisibility calls that follow behave the same.

Nothing else in this file needs to change. The lines after the assignments stay as they are: the two INVISIBLE calls and the WeChat visibility toggle. The field declarations keep their types. No callers are affected, because the method's signature and side effects are identical.

For testing, the existing fragment tests, or a quick instrumentation check, should confirm that each bound field is non-null and of the expected class after onViewCreated. They should also confirm that accountErrorText and passwordErrorText start INVISIBLE and that the WeChat icon follows isWeChatLoginEnabled. Beyond that, a clean compile and the lint warning going away are the real signals.